The onChanged callback in StickerPagerObserver copies the activity field into a local alias before using it, which adds noise and hides where the adapter, pager and tabs come from. It should use the activity field directly, with the behaviour unchanged.

Right now onChanged assigns this.activity to a local stickerPickerActivity. It uses that local to build a new StickerPagerAdapter through the inner-class syntax. It also uses it to look up the ViewPager2 by R.id.pager and the TabLayout by R.id.tabs. The alias does nothing: the field is read once, nothing reassigns it in between, and every use is on the same thread inside one callback. I'll drop the local and refer to activity directly, including in activity.new StickerPagerAdapter(activity).

The order stays the same. A fresh adapter is still created on every change, set on the pager, and only then are the tabs attached through the mediator null check. I won't reuse the adapter. That would change behaviour and is outside this cleanup. Nothing else in the file should need to change. The existing behaviour should be covered by a test that checks a change installs a new adapter on the pager and that the tabs come out configured from the list.